On a tablet in landscape, the category side menu is meant to stay open beside the map or list at all times. Today, picking a category in it, for example "Beaches" on the map or "Restaurants" on the list, runs the phone behaviour and slides the menu shut. On a large screen the menu then ends up off to the side of the content instead of next to it. Picking a category should filter the results and leave the menu where it was, just as it stays after any other change on a tablet.

In KotsaMain's category handler, when leftMenuType is SideMenuType.Category, the code always calls clickListenerForScrolling.onClick(menuButton). That closes the slide-out menu. On a phone this is what we want. On a tablet the menu is a fixed panel with its menuButton GONE, so the same click scrolls the layout and moves the menu away from beside the content. The fix is to guard that call with !isTablet. The other branch, which sets mapView = true for non-category menu types, stays as it is. I'd rather guard at the call site than teach the scroll listener about tablets, because only this handler calls it on the user's behalf on a tablet. I'll also update the comment to describe both behaviours.

For the test, I'll pull the "menu stands just left of the content" check out of the existing tablet test into a helper, menuBesideContent. It runs the host for 1000 so any slide finishes, then forces computeScroll on the MyHorizontalScrollView. After that it asserts that the SideMenu's visible right edge meets the contentView's left edge, and it returns the menu rect. The existing test then calls menuBesideContent and asserts the returned rect's width is at least 250.

The new xlarge-land test should capture the menu rect and pick "Beaches" on the map, then assert the rect is unchanged and that there are 2 markers. Next it switches to the list through mapListButton and picks "Restaurants" there. It asserts the rect is still the same and that the summary reads "3 results Restaurants, region all, type all". Checking both the map and the list shows the guard holds in each mode and that filtering still applies.